The activities cast every view lookup explicitly, for example (ImageView) or (TextView) around findViewById. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw lint warnings. I want them gone across the app's activities and adapters, including PlayScreen, with no change in behaviour, so the code reads cleanly and the warnings stop.

In PlayScreen's onCreate, ringNameView, playButton, nextButton, previewButton, setButton, topLayout and bottomLayout are each assigned from findViewById with a cast to TextView, ImageView or RelativeLayout. With the generic signature, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping them is purely cosmetic. At runtime a wrong view type still fails with a ClassCastException, now from a cast the compiler inserts at the call site instead of an explicit one. I keep the field declarations as they are, because they already carry the concrete types and drive the inference.

The same pattern appears in RingTonesList, SetRingttones, DetailActivity, AllShayariActivity, Home, Hindistatus and Englishshayari, including the ViewHolder lookups on inflated views. I clean them all together so the codebase stays consistent. One thing needs a check: this only compiles if compileSdk is high enough to have the generic findViewById, probably 26 or later. The build config still needs a look before this goes in. I would avoid any call site whose result is passed straight into a method without a typed target, because inference can't work there. Every site here assigns to a typed field, so that is fine. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind and respond to clicks.